On the cover settings screen, if loading the list of skins fails, the spinner stops but the loading placeholder stays up. The user gets no failure state and no clear way to retry. A failed request should swap the list's empty area for the tap-to-retry error view so the user can reload.

Right now the error view is inflated as a local inside the setup method, next to the RecyclerView and adapter setup. The adapter's empty view is set to the loading layout until the request finishes. The failure callback records the result through ErrorConfig.setResultInfo, dismisses dialogs and stops the SwipeRefreshLayout. It never changes the empty view, so the loading layout stays in place. The error view, with its retry-on-tap handler, can't be reached from the callback because it is only a local.

I'll make errorView a field and assign it where it is inflated now. The failure callback can then call skinAdapter.setEmptyView(errorView). Inflating a fresh error view inside the callback would lose the click handler set up in the setup method, and would inflate again on every failure. Reusing the one instance avoids both. The retry handler is described as showing the loading view again before reloading, so repeated failures should cycle cleanly between loading and error. A test should fail the request and check that the error view becomes the empty view, then tap it and check that loading shows again.